The edit-course screen still reacts to a subscription change by reading its progress flag and message. The changed event now says whether the current user manages the plan and otherwise gives the manager's email. The screen should follow that, matching the other editors.

Today the consumer in EditCoursePresenter2 checks `changed.inProgress` on a `SubscriptionEvent.Changed`. If it is set, it calls `showProgress`. Otherwise it passes `changed.message` to `showMessage`. The event probably no longer carries those fields in that sense. CuratorPresenter and SessionPresenter are moving to `isMe` and `email` in the same way, so this branch has to switch too.

I'll branch on `Boolean.TRUE.equals(changed.isMe)` instead of unboxing. `isMe` is a nullable Boolean, so a plain unbox would throw on null. With this check, a missing value simply counts as "not the user". When it is true I keep the existing `showProgress` call. Otherwise `showMessage` gets `changed.email`. A null email would reach `showMessage` as null, and how the view handles that still needs a look. A test should pin down three cases: `isMe` true calls `showProgress`, `isMe` false calls `showMessage` with the email, and `isMe` null does the same as false without throwing.